When the subscriber fails to handle a message, for example one that arrives without an org, it only prints the stack trace and still answers 200. The Dapr sidecar then treats the message as delivered, so it is silently lost. A message that cannot be parsed or saved should be answered with a server error so the sidecar redelivers it. The subscriber tests need to check that behaviour as well as the normal path.

Today each subscriber route runs its work inside a Mono and wraps it in a catch that calls e.printStackTrace(), so any failure still ends in a 200 answer. A vehicle payload with no orgId probably fails in transfer, where Long.parseLong(twNrvRedundant.getOrgId()) gets null, and nothing is saved, yet the sidecar sees success. I plan to rethrow from those catches and add a controller-level handler that answers 500. That handler also has to work on the async dispatch path, and the test needs to prove it. The publish helper in the test always expects status().isOk() after asyncDispatch. I keep that two-argument form for the existing callers and add an overload that takes a ResultMatcher for the expected answer. The alternative, changing every call to pass a status, would only add noise.

In the MACHINE_FILING test I publish a payload with a vin, vehicleId and machineType but no org, and expect status().isInternalServerError(). A 500 alone does not show that nothing was written, so I also assert that tb_machine_info_filing still holds one row, probably the V1 row left by the earlier steps. I also move setCreateTime out of transfer into the branch that creates a new filing, so only new rows get a creation time. The 200 expectations for the update paths stay the same.